The project no longer agrees on how to build an integer code from a raw int. Some decoders use one factory on IntCode, other places use a different one, and the codec fields on the effect types are not named consistently. The project is moving to one standard factory and one standard codec field name, so this decoder no longer builds, or it reads codes in a way that differs from the rest of the code. Decoded scenarios, spawn tables and effect maps should resolve codes exactly as the rest of the project does, so lookups still find their entries.

This type decoder builds an IntCode from every raw code int it reads from the stream by calling IntCode.anchor. It does this when it fills the study set on the checker, when it resolves traits for spawnsByPiece, and when it resolves models for pieceCounts and for the piece inside a SpawnCount frame. It does the same for the keys of every effects map it fills: actorCastFx, actorRootFx, groupTeamFx, traitRaceFx, epochAeonFx, studyIdeaFx, figureFx, the sort-shape map and pieceFormFx. The wider project is settling on IntCode.valueOf as the one way to get a code from an int. The notice parser is moving off IntCode.of onto it too. Once anchor is gone, every call here has to move.

I could keep anchor as a thin alias that forwards to valueOf. That would keep this file as it is. But it keeps two spellings for one operation, and the point of the cleanup is that any reader sees the same entry point everywhere. So I am switching each call site in this decoder to valueOf rather than keeping the old name alive. The same goes for the effect codecs. IconRendFx exposes its codec as CODEC, like ActorCastFx and BadgeFx already do, so the team-effects loop has to read through IconRendFx.CODEC. The others here still use lowercase codec, such as StockIconFx, PlateFx and SlotFx. I leave them alone unless their types are also renamed, and that needs a look before I build.

The risk to check is whether anchor and valueOf return equivalent objects. These codes are used straight away as map keys in the effects tables. They are also passed to lookups such as getStudyById, getTrait and getModelById. If anchor interned codes and valueOf does not, lookups that rely on identity could quietly miss. Equality and hashing have to be by value for that to be safe. ChainScore moving from reading key.hash to calling key.hashCode() suggests hashing goes through the normal method. Still, I want to confirm in IntCode that equals and hashCode compare the underlying int, and that valueOf caches or normalizes codes the way anchor did. The comment on pieceFormFx says each form is indexed twice, by code and by raw value, so both maps must stay in step. Because of that, code equality has to behave the same as before.

Nothing about the read order, the counts or the framing changes. The loop bounds still come from readInt or readShort as they did. The SpawnCount frame still enters at version 2, and it reads the allowed flag only when frameVersion is at least 2, so version 1 frames still default allowed to true. A code of zero is just another value passed to the factory. In the notice parser, zero is what a null name produces, so valueOf must accept it without special handling.

Other files in the project are making matching renames, such as the codec field names on Milestone, MatchSpec, Input2 and IdKey, and spawnsByPiece exposing keys instead of entries. I need to grep for any leftover anchor or of calls on IntCode, and for IconRendFx.codec, in files beyond this one, so the project compiles as a whole.

A test should decode a scenario fixture that has studies, spawn tables with both flagged and unflagged SpawnCount entries, and each effects table. It should then check that every decoded code resolves to the expected study, trait or model. It should also check that looking up the effects maps with a freshly built code, made from the same int, finds the stored entry. The pieceFormFx entries should be reachable by both code and raw value.